Several pages (contact us, settings, QR, retail login) each build their own white, vertically stacked root with a 16dp margin by repeating the same setup code. Any change to the page frame must be made in every copy. Pages should share one definition so they stay consistent.

In ContactUsFragment.u0 the root LinearLayout is built inline. The code computes 16dp from P().getDisplayMetrics().density, sets vertical orientation, applies that padding on all four sides, and sets a white background. The same five lines appear in SettingsFragment, QrFragment and RetailLoginFragment. I am moving them into a static helper on BaseFragment that takes a Context and reads the density from context.getResources(). For these pages that density should be the same value P() gives. A static helper fits the existing pictureRow style better than a subclass or an XML layout.

ContactUsFragment also reuses the local padding value as the bottom padding of the address text, and that local will no longer exist. Reading root.getPaddingBottom() gives the same pixel value without recomputing the density. A test should check that each page root is still vertical, white and padded 16dp on every side, and that the address keeps its bottom gap.